ApiContentLink no longer builds against the shared helpers the rest of the app now uses. It still points at the old parcel creator base, expects JSON parsing never to fail, and reads the content type's raw text through an accessor that no longer fits. Bring it in line with the other parcelables so the module compiles. A bad JSON payload should surface as no link rather than a crash.

ApiContentLink's CREATOR currently extends ClassLoaderParcelableCreator from the bare parcel package, constructed as a class. The related parcelables (LocalizedStringParcelable and the LocalizedDocument file and folder documents) are moving to the single creator in app.parcel, implemented as an interface without a constructor call. I'll do the same here. Its createFromParcel(source, loader) override already forwards the loader to the constructor, which is what lets the nested LocalizedStringParcelable link resolve, so the body stays as it is. I'll update the import and the comment that names the creator. writeToParcel calls contentType?.toRaw(). The type probably exposes its raw text as a raw property now, so the call becomes contentType?.raw. The null case still writes a null string.

fromJson returns parseJson(json, ...) as a non-null ApiContentLink. The JSON helper probably yields null for input it cannot parse, and the new CursorReader.getLocalizedString treats fromJsonClass the same way. I'll make fromJson return ApiContentLink? rather than forcing it with !!. Callers of fromJson then have to handle null, so they need a look. A test should round-trip a link with and without a content type and with a null link through a Parcel, and check that fromJson on malformed JSON gives null.